The controller code and its callers still use the login helper from the current package through getSingleton() and isLoginState(). The login helper now lives under the old package with getInstance() and isLoggedIn(). Call sites should move to that API so the code builds against the relocated helper, and the login gating should behave as before.

MyInfoHelperDelegator gates on login before it checks self-authentication. If the user is logged out and activity is non-null, it opens the login activity. Otherwise it falls through to the self-auth preference check. Because of the existing comment, I keep in mind that a null activity skips the login branch even for a logged-out user. I don't change that condition's shape. I only point it at the relocated helper: I import LogInHelper from the old package, call getInstance() instead of getSingleton(), and call isLoggedIn() instead of isLoginState().

The delegator sits in the same package the helper used to occupy, so it needs an explicit import now. Other callers swap their import the same way, and so do the related renames such as getUserId and NClicks.enqueue. A test should confirm two things: a logged-out call with an activity still starts login, and a logged-in call reaches the self-auth check.